When the ADB client reads a message whose magic does not match its command, or whose data checksum is wrong, it fails with an IllegalArgumentException that has an empty message. Such corrupt frames should fail as I/O errors with a message that says which check failed. Callers can then handle them like other stream failures and diagnose them.

The message reader already throws IOException("bad adb message length") when the length is out of range. The two later checks behave differently. One compares command against magic.inv(). The other compares the unsigned byte sum of the data against dataCrc32 when dataLength is nonzero. Both throw IllegalArgumentException with an empty string. That is the wrong category: a bad frame from the device is corrupt input on the wire, not a bad argument from the caller. So code that catches IOException for connection problems probably misses these failures, and the empty message makes logs useless. I am switching both to IOException with distinct messages, "bad adb message magic" and "bad adb message checksum", to match the length check already in place.

The conditions stay the same, including skipping the checksum for empty payloads. It is worth checking whether any caller currently catches IllegalArgumentException from this read path. Tests should feed a frame with a wrong magic and a frame with a wrong checksum, and assert that each raises IOException with its message. They should also confirm that a valid frame and an empty-data frame still parse.